In the built-in player, tapping another episode in the player's episode list should play that episode. It works when the serie is opened from its details page, but it also has to work when a season is started from the featured seasons sheet, and for a free serie whose server data includes a release year. The test suite needs to cover these paths so they stay working.

The Night Shift test in EasyPlexMainPlayerTest runs the whole episode-list flow inline. It opens the player from the serie page, presses episodesButton, waits for the row at adapter position 3 in episodeList, clicks that row's title, and then waits until the current media item's URI matches TestBackend.file("media/night-shift/s1e4.mp4"). The same steps are needed in FeaturedSeasonsTest. That class lives in another package and starts the player from a different place: either the sheet's easyplexPlayer row, or straight into the built-in player. I also suspect part of the bug is in PlaybackRequest.build, where the serie's year sits in the slot meant for the premium flag. That probably needs a look together with the getYear callers in the two click listeners.

I would rather not copy these steps into a second class. So I will move them into a public static playFromTheEpisodeList that takes the player, a position and a server file path. The existing test then only calls it with 3 and the Night Shift file. The helper has to keep the await on findViewHolderForAdapterPosition, because the list fills asynchronously and the row may not exist yet. It also has to keep the final check on the URI the player actually loads, not just on the click. That check is what proves the tapped episode is the one playing. It runs through TestBackend.file, so the path matches whatever the test server serves.